The event plumbing in ClientConfig is hard to read and easy to misuse. The buses are called eventBusA through eventBusD, and the helper methods are lettered too, like registerListenerA, registerListenerB and registerListenerD. Several of those "register" methods actually post events, and registerMotionEvent dispatches a motion update rather than registering anything. I want the fields and methods named after what they carry and do, so module code and tests say what they mean. Behaviour should not change.

Right now ClientConfig holds four static buses named eventBusA, eventBusB, eventBusC and eventBusD. The last one is really the RotationManager. The helpers forward to bus methods with one-letter names, a and b. Because a is overloaded for both registering a listener and dispatching an event, a name like registerListenerB(PacketEvent) hides that it posts a packet event. registerMotionEvent is misleading in the same way. It posts the UpdateEvent, and on the pre phase it calls onEnable and onTick on the rotation arbiter; otherwise it calls onDisable. I'm going to rename the buses by their payload and rename the bus methods to register, unregister and post. Posting helpers get post names, which means postMotionEvent, postPacketEvent and postRenderEvent. The field holding the RotationManager becomes rotations. I'm doing this instead of adding wrappers next to the old names, which would leave the confusing names in place.

Every caller has to move along with the rename, including ChestEspModule, MultiHitModule, AutoRespawn, AutoTool, ModulesTest, the remaining modules, and any other code that touches the buses. The module and test code also use PacketEvent accessors, getModel and setEnabled/getEnabled, whose names are just as unclear. Those probably read better as getPacket and setCancelled/isCancelled, so the event class and those call sites need a look too. In this lifecycle test, only the arbiter lookup and the motion-event calls change. The test should keep pinning down the same behaviour as before. The requested rotation is applied during the pre-motion post and restored afterwards, and the higher-priority holder wins.